The request helpers on BaseViewModel only accept a request whose ApiResponse type matches the target exactly. A call whose API returns a more specific data type than the ResultState LiveData or success callback holds does not compile. MsgListVm also fails to build because it passes isShowDialog twice. Both should compile and deliver data as before.

Both request overloads take `suspend () -> ApiResponse<T>`, so T must match the response type exactly. I am assuming ApiResponse is invariant, which I still need to confirm. A response typed to a subtype therefore cannot feed a `MutableLiveData<ResultState<T>>` of the supertype, nor a `success: (T)` expecting it. I could make ApiResponse covariant at its declaration, but that touches every use and may clash with any members that take T. So I use use-site variance, `ApiResponse<out T>`, in these two signatures only. `paresResult` still wants `ApiResponse<T>`, so I cast and suppress UNCHECKED_CAST. That is harmless because of erasure and because the response data is only read. The callback overload needs no cast if it just reads the data into `success`, but I should check how it branches on missing data.

MsgListVm repeats `isShowDialog` where it clearly means `isRefresh`, so I fix that named argument too. A test should compile a call pairing a subtype response with a supertype LiveData and check that success data and exceptions still arrive.